The five-cell collage page misbehaves in several ways. When a cell's path cannot be resolved, the fallback loads only the uri's path component, so content-style uris show the placeholder instead of the photo. Dragging one picture onto another swaps the pictures and tags, but an empty cell's missing tag turns into the literal text "null" on the other cell. The underlying list of image uris also keeps its old order, so it no longer matches what is on screen. And the intent flags set when a cell opens the editor have no effect. All of these should work as intended.

Right now each cell's loading logic first tries `Collage_1_1.getPath` and, when that returns null, falls back to Glide with `image_uris.get(n).getPath()`. For a file uri that path may happen to work. For a content uri the path component is not a real filesystem location, so Glide cannot load it and the cell stays on `R.drawable.no_image`. The tag set in that branch is already `String.valueOf` of the full uri, so the tag and the loaded source disagree. Glide can load a `Uri` directly and resolve it through the content resolver itself. Passing the uri object fixes the loading and makes the source match the tag. A null entry is still guarded by the existing null check and still leaves the cell with no picture and no tag.

The drop handler reads both tags through `String.valueOf`. That is the cause of the "null" text: a cell whose fallback left no tag gives the string "null", and that string then gets stored on the other cell as if it were a uri. I'll keep the tags as raw `Object`s and move them across unchanged, so a missing tag stays missing after the swap. The click handlers still run `Uri.parse(String.valueOf(tag))`, and I'm leaving them as they are. This fix is only about not manufacturing a fake tag during the swap.

The swap also never touches `image_uris`. That list presumably feeds other code, probably saving or editing the collage, which would then see the pictures in their pre-drag order. I considered mapping tags back to uris, but tags may be null or may be `getPath` strings rather than uris. Swapping list entries by cell position is simpler and exact. I'll build a list of the five `ivImg` views, look up the index of `dropTarget` and `dragSource`, and call `Collections.swap` on `image_uris`. That needs `Arrays`, `Collections` and `List` imports.

There are edge cases here. `indexOf` returns -1 if either view isn't one of the five cells. That would throw, so I need to check that drags only originate from and land on these cells, which seems likely given how the drag listener is attached. Dropping a cell onto itself gives equal indices, and the swap is harmless. `image_uris` must be mutable and hold at least five entries. The loading code already calls `get(0)` through `get(4)`, so the size holds, and the `ArrayList` import suggests it is mutable. Whoever creates it is worth a look to confirm it isn't a fixed-size or unmodifiable list.

In the click handler, each case calls `startActivityForResult` and only afterwards calls `setFlags` on the intent. The intent has already been handed off by then, so `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` never applies. Moving `setFlags` before the start call in all five cases is the whole fix. The request code 20 and the `SelectedImg`/`selectedUri` assignments stay the same.

A test should pin down several things. After dragging cell 1 onto cell 3, `image_uris` positions 0 and 2 are exchanged, and each cell's tag still matches its picture. Dragging a tagless cell leaves the target with a null tag, not "null". A content uri whose `getPath` lookup fails still shows its image. The intent launched from a cell carries both flags.